The browser screen decides whether it is on its own start page by asking several different questions: is this the web-app page, is it the search page, is the URL the search URL. The base screen asks yet another when deciding whether it can close. These answers can disagree, so the address bar, the progress bar, the buttons shown after a failed load, the close check and the page settings may each behave as if a different page were showing. There should be one notion of "the start page" that every one of these decisions follows, so the screen behaves the same way throughout.

Today BrowserScreen calls AppState.isWebappPage(document) in most places: the status update that reloads the page, canClose, updateStatusMask, onLoadFailed, processSettings, and when a new document is attached and given layoutMode 1. The address bar instead tests AppState.isSearchUrl(url). paintProgressBar checks both isWebappPage and isSearchPage. BaseScreen.canClose uses AppState.canClose. So "start page" has three or four definitions, and a page that passes one test and fails another gets an odd mix: a search button with a visible progress bar, say, or a screen that closes from one path and refuses from another.

I am collapsing all of these into a single AppState.isStartPage, taking either a document or a URL string, and using it everywhere, BaseScreen.canClose included. I am not keeping the separate predicates and patching them to agree, because each new caller would again have to pick one. The URL form matters because the address bar has only the string. That check still first treats a blank URL as the start page, which then shows buttonSearch, puts StringTable string 8 in the bar and sets ltr to false. paintProgressBar keeps its overlayVisible exit, and needs only the one test, since the start page must cover what the search page covered before. I still have to look at AppState to make sure isStartPage really accepts every page the old predicates matched, and that nothing else still calls them.

A test should load the start page and check that canClose is true, the progress bar is not painted, processSettings returns a non-null table, layoutMode becomes 1, and a failed load shows buttonSearch. On any other page it should check buttonNone, reload on status, and canClose false. Both overloads should agree for the same page.